The collection list screen's pull-to-refresh and load-more listeners are written with fully qualified SmartRefresh class names inline. This is noisy and inconsistent with the rest of the codebase. Use short names so the code reads cleanly, with refresh and paging behaving exactly as before.

In MyCollectionActivity, the listener setup spells out com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout in full at each use. The behaviour is fine. Refresh resets pageIndex to 1, clears collectList, notifies commonAdapter and calls requestGetCollectList, and load-more increments pageIndex and requests again. It is just hard to read, and the same cleanup is happening across other screens such as ForgetPwdActivity and MyFragment.

I'll switch to the simple names and make sure the file imports exactly those three SmartRefresh types. The risk is a name clash. If another OnRefreshListener is already imported, for example the support library's SwipeRefreshLayout one, the short name would be ambiguous or would resolve to the wrong type. I still need to check the existing imports. Nothing changes at runtime, so the real test is that the file compiles against the SmartRefresh interfaces and that refresh and paging still work.